Two methods on the Platform interface have names that misdescribe them. onServerStarting actually fires after the server has started. forceChunkLoad only registers a chunk ticket type and loads no chunks. Callers and implementers are misled, so both names and their docs should say what really happens.

The Platform interface declares onServerStarting, but every loader implementation wires it to a started event. Fabric uses ServerLifecycleEvents.SERVER_STARTED, while Forge and NeoForge use ServerStartedEvent. So the handler sees a server that has already started. forceChunkLoad is documented as keeping chunks loaded. Yet Fabric calls Registry.register into BuiltInRegistries.TICKET_TYPE, and Forge and NeoForge add a RegisterEvent listener for the ticket-type registry. Nothing is force-loaded. I rename both to onServerStarted and registerTicketType and fix their javadoc, rather than change behaviour to fit the old names. ToolServer::start probably wants a fully started server, and ticket types have to be registered while the registry is still open.

Every implementer has to follow: FabricPlatform, ForgePlatform (including the busGroup field comment that names the method), NeoForgePlatform, and the SydeTorMod.register call sites. Any test doubles implementing Platform probably need the same renames. A compile across all loader modules checks this, and a test should confirm the REACH ticket type still gets registered under the reach id.